In the favorites screen, some local names are misleading. The favorites result is held in a variable called `myMessage`, and the clicked-row parameter of `onItemClick` is called `arg1`. Readers have to stop and check what these actually hold. The names should say what the values are, without any change in behaviour.

In `MyFavoritesActivity.onResult`, when the tag matches `getFavoriteTag`, the result is cast to `MyFavorite`. That favorite object is stored in a local named `myMessage`, which looks copied from a messages screen and suggests the wrong type. The favorite list from it builds the `MyFavoriteAdapter`. In `onItemClick`, the second parameter is the clicked row view, but it is named `arg1`. The method never uses it and only reads `location` to find the business id. I'll rename the local to `myFavorite` and the parameter to `view`, matching the class and the Android convention.

Renaming a local and a parameter changes neither the override signature nor any behaviour. The same cleanup is going into the comment, login, about, location and user-detail screens, so this file just follows along. It needs no new test. A compile check is enough, plus a quick check that tapping a favorite still opens `BusinessDetailActivity` with the right `business_id`.